Permission sets can't express a permission granted to an accessor internal to the repository, named only by its accessor name. Such accessors need to be a real model class in the permission-set model so they can be created through the factory, stored, switched over and treated as identities.

Right now the factory's create switch only knows classifier 0, PermissionSet, and 1, Permission. Any other classifier ID falls through to the IllegalArgumentException saying the class is not a valid classifier. A new internal-accessor EClass registered in the package would therefore be rejected when EMF tries to instantiate it generically, for example while loading a resource. The new class gets classifier ID 2, so the factory needs a case 2 that delegates to a createInternalAccessor method. That method builds an InternalAccessorImpl, whose constructor is protected, so the factory has to be the way it gets built. I'm following the generated EMF pattern here rather than constructing it elsewhere, so that reflective creation and the typed call stay consistent.

Alongside this, the interface, the package literal INTERNAL_ACCESSOR, the switch's case 2 (which falls back to caseIdentity) and probably the adapter factory all need the new class. I should check that the package and the factory agree on the ID being 2. A test should create one through both the typed factory method and create(eClass) and confirm the instance type and that isIdentity returns true. It should also confirm that an unknown classifier still throws.